Two merchant test classes, MerchantManageJobsTest and MerchantJobsTest, each carry their own private copy of the same "reachable" check. That check asks whether a view has a height, can be scrolled onto the screen by its parent the way a finger would scroll to it, and then has a visible area. Having two copies means the definition can drift, and any other test class that wants the check would have to paste it a third time. I want one shared definition that every test uses. The assertions and their time limits should stay exactly as they are.

Right now MerchantManageJobsTest and MerchantJobsTest each declare a private static reachable(View). Both bodies are the same. The method builds a Rect and calls requestRectangleOnScreen with the view's own bounds and immediate set to true, so the scrolling parent brings the view into view. It then returns true only if getHeight() is above zero, getGlobalVisibleRect succeeds, and the visible rect has a positive height. The tests poll it inside StandIn.idleUntil with a 5000 limit, or assert it directly in the VisitTypeActivity/layout_vote case. The duplication exists because there was no common home for view checks, and StandIn, the shared helper for idling and waiting, is the obvious home.

I will move the method into StandIn as a public static helper and keep its body and doc comment as they are. Every call site becomes StandIn.reachable(...). The android.graphics.Rect import leaves both test classes and goes into StandIn, which also needs android.view.View. Both test classes still use View elsewhere, so their View imports stay. I could have built a base test class instead, but these classes already lean on StandIn for timing, so a static helper is the smaller change. Because the logic stays the same, side effects stay the same too. requestRectangleOnScreen still scrolls the parent on every poll, so repeated calls inside idleUntil keep nudging the view into place, just as they do now.

No new test is needed. The existing assertions on recycleview, goods_list, rv_img, the main screen's RecyclerView and layout_vote already exercise the helper, and they should pass unchanged. The one thing worth checking is that nothing else in these classes called the private copies under another path. Otherwise the build would break once the copies are gone.